The binding implementations, including this cc-user item binding, match variable ids against a separate `binding.BindingIds` holder. They should use the `BR` ids from `com.raldadex.zhucheng.data`, so that callers passing `BR.item` are recognised and property-change notifications carry the same ids that listeners expect.

Right now `setVariable` compares the incoming id with `BindingIds.item`. When they match, it casts the value to `CCUserData` and calls `setCcUser`. The setter marks the dirty flag, calls `notifyPropertyChanged(BindingIds.item)`, and then requests a rebind. If the integers in `BindingIds` differ from the ones in `BR`, probably because callers and adapters use `BR`, then `setVariable` returns false and the user is never bound. Listeners would also see an id they do not recognise.

I will switch the import and both references to `com.raldadex.zhucheng.data.BR` rather than keeping `BindingIds` and trying to keep its values aligned. A single source of ids removes the drift. The other binding impls need the same swap. Whether `BindingIds` can then be deleted still needs a look.

The cast behaviour stays the same: a non-null value of another type still throws `ClassCastException`. A test should check three things. `setVariable(BR.item, ccUser)` returns true and binds the user. Any other id returns false. A registered property callback receives `BR.item`.